The consent flow in MainActivity is written against classes with unclear short names (U1.c_2, U1.b_2, d_2, e_2, f_2) and bare method names like a(), b() and c(). It also compares the consent status to a bare literal 2. Nobody can tell what the code does without guessing, and it cannot be maintained or checked against the consent SDK's documentation. Please move the consent request, form loading and interstitial gating onto the public Google User Messaging Platform API, with readable names. The behaviour users see must not change.

Right now requestUserConsent builds request parameters through d_2.a_2 with b(false), which appears to be the under-age-of-consent tag. It gets a consent-information object from f_2.a(this) and asks it to update through b(...). It passes a success callback that calls loadConsentForm when a() reports a form as available, and a failure callback that does nothing. loadConsentForm calls f_2.b. When the load succeeds, it stores the form, and if c() returns 2 it shows the form with a dismissal callback that loads the form again. In the interstitial's onAdLoaded path, the ad is shown only when c() is not 2. So the whole consent logic depends on opaque class names, single-letter methods and a magic number.

The cause of the problem is readability, not logic. The flow itself is a standard UMP sequence: request consent info, load the form if one is available, show it while consent is required, reload it on dismissal. The names just hide that. Each piece has a direct counterpart in the public SDK:
- ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent and build
- UserMessagingPlatform.getConsentInformation, requestConsentInfoUpdate and isConsentFormAvailable
- getConsentStatus
- UserMessagingPlatform.loadConsentForm with its success and failure listeners
- ConsentForm.show with OnConsentFormDismissedListener, and FormError for errors.

I'll map each call one to one instead of restructuring the flow.

One alternative would be to keep the literal 2 and just rename the methods. The comments already explain the value as "the value on which loadConsentForm shows the form". It reads better to compare against ConsentInformation.ConsentStatus.REQUIRED in both places: the gate in onAdLoaded and the check before show. I need to confirm that REQUIRED has the value the old code meant by 2. Otherwise the interstitial gating and the form display would quietly flip. The fields consentInformation and consentForm take the public types. The inline comments that say "status 2" or "not 2" get updated to say REQUIRED, so they still match the code.

Edge cases stay as they are. The update-failure and form-load-failure callbacks stay empty, as the existing comment states. The form is first loaded only when isConsentFormAvailable is true. The dismissal callback still calls loadConsentForm again, and the form is shown again only while the status is still REQUIRED. The log line in onAdLoaded now prints getConsentStatus() instead of c(), so the value logged should be the same. The random-number block keeps its current form. I'm not touching it here, because this change is about the consent API only.

Other things have to move too. The module's build configuration probably needs the UMP dependency declared explicitly, so the com.google.android.ump imports resolve. The U1 imports at the top of the file go away. I still need to search the rest of the project for other references to U1.* classes, such as a helper or a settings screen that reopens the form. If any exist, they need the same treatment or the build will break.

For tests, I want to pin down that a form is loaded only when the consent info reports one as available. The form should be shown only when the status is REQUIRED, and dismissing it should trigger another load. Against a faked ConsentInformation, I'd check that the interstitial is held back when the status is REQUIRED and shown for the other statuses. That confirms the symbolic comparison matches the previous numeric one. A manual run on a device in a consent region, with UMP debug geography forced, would cover the real SDK path end to end.